Two test classes each carry their own private helper that simulates returning to an activity once the screen above it closes: pause, stop, restart, resume, then idle. VpnTest calls its copy backTo and drives the lifecycle through Robolectric's ActivityReflector. ShopTest calls its copy returnTo and uses string-based ReflectionHelpers calls. The two copies can drift apart, and every new test class would need a third. Both classes should share a single helper from the common test base so they simulate this lifecycle the same way.

At present VpnTest has a private backTo(Activity) that gets an ActivityReflector for the activity. It calls performPause, performStop(false, "test"), performRestart(true) and performResume(false, "test"), then idle(). ShopTest has a private returnTo(Activity) that runs the same sequence through ReflectionHelpers.callInstanceMethod with method names as strings and explicit ClassParameters, passing "covered" and "back" as the reason strings. The sequence is the same, but the mechanism and names differ. Both classes already extend AppTestBase, which holds login(), click(), idle() and similar helpers, so a shared lifecycle helper belongs there.

I will move one protected returnTo(Activity) into AppTestBase and base it on the ActivityReflector version. That interface is typed, so a mismatched signature should surface when the test sources compile rather than as a string-lookup failure at runtime. I keep the name returnTo because ShopTest already calls it that, so ShopTest needs no call-site edits. In VpnTest I rename every backTo call to returnTo: after login, after each area selection in the area tests, after changing the connection mode, and in home(). Then I delete both private copies. ShopTest's ReflectionHelpers and ClassParameter imports become unused and go. AppTestBase needs imports for ActivityReflector and Reflector, and probably still needs to import Activity.

The reason strings change for ShopTest from "covered"/"back" to "test". I expect them to be informational only, but I should check that nothing asserts on them. No new test is required. The existing VpnTest and ShopTest flows that return to ActIndex, such as the expire-time text and the area label updating after ActArea closes, must keep passing. That confirms the shared helper still triggers the restart and resume path that refreshes the home screen.